The Replace Text tool only adds a plain strike-out over the selected text. Nothing holds the replacement text, so a reviewer cannot say what the struck words should become. A saved file also does not carry the standard PDF replace-text structure, which is a strike-out grouped under a Replace caret that holds the new text. Other PDF tools read that structure. Replace Text should produce that group, ask for the replacing text straight away, keep it with the caret, and keep the group and text intact after save and reopen.

At present the loop in NotesViewer over the selected text creates one markup per page with createTextMarkup. It wraps that markup in an AddAnnotationsCommand and executes it through the undo manager. For the "StrikeOutTextEdit" command that gives a lone strike-out with no caret. In CommentItem, supportsReply only treats the "StrikeOut" subtype as a text edit, so the properties dialog has nowhere to put a replacement.

My plan is to build a Replace caret for that command before the add command runs. The caret goes first in the same vector, so it and the strike-out are added and undone together. Linking them needs both on the page, because the IRT has to resolve to the page's own caret. So I call setReplyTo(markup→caret, false) and caret.addReply after execute, not before. The caret creation goes in a public createReplaceCaret so a headless test can drive it; addTextMarkups itself needs page views and a display. It sets the strike-out's intent to StrikeOutTextEdit, applies the note defaults, copies the strike-out's colour, and places the caret at the strike-out's right edge, offset by half the attachment size horizontally and the full attachment size vertically. After linking, I open the caret's properties dialog so the text can be typed at once. I guard that with an instanceof AnnotationCapable check on its component.

Other places have to change with this. supportsReply must also match the StrikeOutTextEdit subtype name. MarkupDialog must read and write the comment text on the replyTo caret, as a separate undoable edit. BasePage's setReplyToSilently call must pass isReply() rather than its negation, probably so that a reopened strike-out is drawn as a group member. A test should save and reload the file, then pin down the caret's subtype and IT of Replace, its contents, the strike-out's IT, an RT of Group, and an IRT that points at the caret's dictionary.